The menu and dialog screen class is hard to maintain. Nearly every parameter and local has a meaningless name (i, j, k, l1, s, s1, as, flag), and the list font field is called smallFont2. The file also carries a few leftovers: a local that is always zero but is still added to a coordinate, an unused local object, and an odd array alias when the title lines are cleared. Reading or changing the layout, scrolling or outlined-text drawing means decoding all of this first. I want the class to read clearly, with descriptive names, while behaving exactly as it does now.

This class lays out a scrolling panel of lines. Above it sit up to two title lines, and an optional image or overlay sits behind it. It also handles cursor movement and draws every string with a one-pixel outline. The logic is sound, and the comments already explain it well, but the names do not match the comments. The comments talk about the cursor, the lineMap entries and the second title line. The code uses k1, l1, i1 and j. The field smallFont2 is the font that both wrapText and drawList use for the list rows, so listFont says what it is. Every public method also takes anonymous parameters. setLayout(int i, int j, boolean flag, int k, int l, int i1) is the worst case, because it gives a caller no hint that these are the origin, padding, scrollbar flag and three colours.

I am keeping this purely a naming and dead-code cleanup. The behaviour stays identical. In paint, the local i is initialised to 0 and never reassigned, and its only use is as the offset in the image's y coordinate. Dropping it changes nothing. In drawList, the local spare is never used. In the method that clears the dialog state, titleLines is copied into an alias as[] only to null index 0 through the alias. Writing titleLines[0] directly is the same thing. The fully qualified javax.microedition.lcdui.Font in drawList can become plain Font, because the field declarations already use the short name.

I could rename only the fields and locals and leave the public signatures alone. However, the signatures are where callers most need to read intent. Java parameter names do not affect callers, so renaming them is free for the rest of the project. The one real hazard is shadowing. In showOptionDialog I want the parameters to be called rightTexts and wrapped, and in setLayout I want originX, padding, showScrollbar, panelColor, selectedColor and textColor. Each of those matches a field, so every assignment must go through this. If I write rightTexts = rightTexts, the field silently stays stale. Then recalculateLayout and drawList, which read the fields, would behave differently. The existing comment about flag also needs updating to say wrapped.

A few expressions need care because they look like bugs but are deliberate. The vertical image position, screenHeight + image.getHeight() >> 1, relies on shift having lower precedence than addition. The comment explicitly says the whole sum is halved. So I rename the variable to y and leave the expression exactly as it is. In handleAction the return value means "repaint needed", and FIRE returns false because the command handler does its own redraw, so I name it for that meaning. The DOWN limit becomes last, and its wrapped-page adjustment stays unchanged. In drawList, the loop variable still increments at the bottom of the body while y advances in the for header, so the step order is preserved.

drawOutlinedText is public and static, so other classes probably call it. Only its parameter names and Javadoc change. It still draws eight times in the outline colour around the point, then once in the main colour at the original (x, y). The Javadoc currently refers to s, i and j, so it has to be rewritten to use the new names, or it will describe parameters that no longer exist. Other callers of showDialog, showOptionDialog and setLayout need no edits, though it is worth a quick search to confirm that nothing reflects on smallFont2.

Since nothing should change, a test should pin down the current behaviour. It should check that setLayout stores all six values and that showOptionDialog actually assigns rightTexts and the wrapped mode, which catches a missing this. It should check that cursor-to-line highlighting uses lineMap, so that for ["A", "B\nC", "D"] cursor 1 lights lines 1 and 2. It should check the DOWN limit in wrapped mode, the image's y position when open and when closed, and that drawOutlinedText makes nine drawString calls and leaves the main colour set.